The rewards card misbehaves in two ways. Each time the score is refreshed, another collector for the rewards balance starts while the earlier ones keep running, so duplicate balance updates pile up over the screen's lifetime. Also, once a user's score is in the highest reward segment, the progress bar shows the wrong value because that top band is not measured like the others. Each refresh should leave only one live balance subscription, and the top band should fill correctly up to 100%.

In the fetch path of RewardsCardViewModel, after a successful score result I launch a child coroutine that collects cmtRewardsApi.getRewardsBalanceFlow() with collectLatest. Nothing keeps a handle to it, so every refresh adds one more collector. I'll hold the launched Job in a private balanceJob field, cancel any previous one, and assign the new launch. Launching stays separate so it still doesn't block the fetch that follows. Deduplicating the flow or moving the subscription to init would also work, but cancel-and-replace keeps today's behaviour of re-subscribing after each successful score with the least change.

In the progress calculation, when there is no nextSegment the code makes a synthetic end segment at partition 100.0. The comment's example uses partitions like 0.5, 0.7, 0.9, so the partition scale is 0 to 1, and 100.0 is probably the wrong unit. Worse, endPercentage looks up endRange.partition in segments with indexOfFirst. The synthetic partition is not in the list, so the lookup gives -1 and endPercentage becomes 0, below startPercentage. I'll use 1.0 for the synthetic partition, and when nextSegment is null I'll set endPercentage to 100.0 directly instead of looking it up. Adding a real sentinel segment to the list would shift the even band spacing, so I'll avoid that.

The early returns stay as they are: 0f for an overall of 0.0 and 100f when currentSegment is null. Tests should check that a score in the top segment gives progress between that band's start and 100%, and that a mid-band case matches the commented 39.5 example. For the ViewModel, triggering two successful fetches should leave one active balance collector, so a single emission updates state once.